The title-bar and progress API on BaseFragment2 uses names that do not match what they do, and this history details screen shows the problem clearly. The title string resource is stored in a field called leftBadgeCount. The right-button label lives in subtitleIcon. Showing the loading indicator is setHeaderIcon, and hiding it is notifyHostReady. The receipt-number title is set through setLeftText. Anyone reading or editing a screen is misled about what each call affects. I want the names to describe their real effect, with every screen's behaviour left exactly as it is.

Today the constructor assigns R.string.history_details_title to leftBadgeCount and R.string.histroy_details_menu to subtitleIcon. The host reads these as the title and the right-hand text. Before fetching the detail, loadDetail-style code calls setHeaderIcon with the "getting data" message, and both the success and error callbacks call notifyHostReady. Those calls only forward to host().showProgress and host().hideProgress. When the receipt has no reserve, payment or locker action, the code calls setSwipeEnabled(false) next to setTitleBarButtonsVisible(false). That call probably controls the visibility of the right title-bar items rather than any swipe gesture. setupPager puts the formatted receipt number into the title via setLeftText. None of these names says what the call does.

The fix is in BaseFragment2. I am giving the fields and methods names that follow title-bar positions and what happens on screen. The fields become titleRes, rightTextRes, leftImage, leftTextRes and so on. The methods become showProgress, showProgressText and hideProgress, plus setTitleText and setRightItemsVisible. I am not keeping the old names as deprecated aliases. With both names in place, new code would keep using the misleading ones, and the base class would double in size. A clean rename means the compiler flags every missed caller.

The other screens use the same members, so they all have to move in the same pass. HomeFragment, HomeAddressFragment and QuestionListFragment assign the title and right-text or left-image fields in their constructors and call the progress methods. navigateTo writes the back arrow and back label into the pushed fragment. Those are the obvious ones, and the rest of the subclasses still need a search. Field renames are the risky part. A subclass that declares its own field with an old name would compile without error and then silently stop reaching the title bar. I need to check for that. I also need to confirm that hasPendingContent and its replacement read the same underlying data.

This should change no behaviour, so a test should pin down what is visible. The details screen should show the history title and the menu label on the right. The progress indicator should appear when loading starts and disappear on both success and error. The right items should be hidden exactly when reserve and locker are not visible and payment is null. After setupPager, the title should show the formatted receipt number.